Several places in the mod's world-event code still carry explicit casts that do nothing. There is a cast to the inventory type before checking whether a loot chest is empty. There are casts of sound-event holder values to the sound type. There are double casts through Object on the entities returned when trader llamas and pillagers are spawned. The same kind of leftover cast shows up in other classes too. These casts make the code noisier and hide the real types. They can also mask a real type mismatch if signatures change later. Clean them up so the code reads directly, with behaviour unchanged.

In WorldEvents the opened-chest branch casts `lc` to `class_1263` before calling `method_5442()` to test emptiness. The sound call casts `class_3417.field_15152.comp_349()` to `class_3414`. The llama and pillager spawns pass the result of `method_47821` through `(Object)` and then cast it to `class_3986` or `class_1604`. I expect each of these expressions already has the target type. The declared type of `lc` probably already exposes `method_5442`, which is worth a quick check. The holder's `comp_349()` should already yield a `class_3414`, and the typed entity-type fields should make `method_47821` return the concrete entity class. The double cast through Object in particular suggests someone was fighting a type the compiler would have inferred anyway. So the fix is to delete the casts and not to add helper methods or local variables. A wrapper for sound lookup would just add indirection for a one-token problem.

Every edge case stays as it is. The null checks after spawning (`if (l != null)` and `if (e != null)`) remain and still guard failed spawns. The emptiness test still drives `emptiedAt` and the `EMPTY_DELAY` removal the same way. The same cleanup applies elsewhere. That covers the sound casts in ClientMorphs, Tornado and ColorRun, the painting variant cast in PaintingImages, and the villager cast in Crowd. Other files probably hold the same pattern, so I'll search for `comp_349()` and for `(Object)` casts.

If any removal fails to compile, that is a sign the static type really is different, and I should look into it rather than put the cast back blindly. Tests can pin down that the code still compiles without the casts. They should also check that chest sites are still removed after the emptied or opened timeouts, that llamas still attach to the trader, and that spawned pillagers are still made persistent.